The explanatory comments in the race rendering code are slightly wordy and uneven in phrasing. For example, the position-sprite note says the column "is picked by (6 - place)". Tighten these comments so they read plainly and consistently for whoever maintains the drawing code. Behaviour must stay exactly the same.

In RaceCanvas, the end-of-race panel draws the finishing place with TrackRenderer.drawClipped. It takes the source x as (6 - place) * 38 and draws a 38 by 27 frame at 30, 33. The comment above it says the column "is picked by (6 - place)". Saying the column "is (6 - place)" is shorter and just as accurate, because the code multiplies by the 38-pixel frame width. The second comment line, about first place showing the rightmost frame, stays unchanged. The TrackRenderer comments get the same kind of light rewording: "the scooter x" instead of "the scooter's x", "the water scroll" instead of "the scroll used for water", and "over all rows" instead of "across all rows".

This touches comments only. No expression, constant or call changes, so no test is needed beyond confirming the build still compiles. I also check that each reworded comment still matches the code next to it. The position comment must still agree with the (6 - place) * 38 source offset, and the water comment must still sit next to the lastScroll assignment it describes.